The options-menu code across the activities passes bare zeros to menu.add for the group id, and sometimes for the item id, when they mean "no group" or "no specific id". That reads like an arbitrary magic number. The calls should state that intent with the platform's named constant, without changing how the menus look or behave.

In onCreateOptionsMenu, SearchResultsActivity adds the nearby and sort items with menu.add(0, id, order, title). The leading 0 is the group id and means "no group", and Android names that value Menu.NONE. BaseActivity uses the same pattern for its notification, search, settings and session items. The settings and session items also pass 0 as the item id, because they are handled through their own OnMenuItemClickListener rather than onOptionsItemSelected. Swapping in Menu.NONE keeps the behaviour the same, since the constant's value is 0, and it says plainly that no group or id is meant.

I keep the large explicit ids such as 1549416181 and 621885120 and the order values as they are, because other code probably matches on those ids. That is certainly true of the search id, which onOptionsItemSelected handles. Visibility logic, icons and show-as-action flags stay as they are. Any other activity that calls menu.add with a literal 0 still needs a look so the style is the same everywhere. Nothing changes at runtime, so no new test is needed beyond the existing menus still appearing and responding as before.